When a user picks a stream and hands it to an external player, the stream list shows a "Playing in the external player" note. After the user finishes in the external player and comes back to the app, that note stays up, and the list keeps claiming something is playing. On return, the stream screen should drop the note and refresh its results from the addons, while the user stays on the stream route.

Today the stream screen reacts to selection and to the playback lambda, but nothing watches the activity's lifecycle. Returning from an external app only resumes the activity, so nothing clears the overlay state. The controller side sets `externalPlayerOverlayVisible` to false when `tracker.play` fails. It probably also needs to know that a successful hand-off is waiting on a return, which is why it now records `awaitingExternalReturn` and `externalLaunchTime` when the launch succeeds.

I want to hook the composable into the lifecycle owner from `LocalLifecycleOwner` through a `DisposableEffect` keyed on that owner. The effect registers a `LifecycleObserverAdapter` and removes it in `onDispose`, so it cannot leak across owners or recompositions. The adapter gets the view model, two remembered flags (`dontReprompt` and `playIntentPending`) and the handler kind 3, which as I understand it selects the first commit's return handler: hide the note and query the addons again. I'm reusing the existing adapter rather than writing a new observer here, which keeps the return logic in one place. I still need to check how the adapter uses those flags.

The tricky edge case is the resume that comes straight after the launch itself. The return handler only acts from 500 ms after the launch time, so the note isn't hidden the moment it appears. The test should pick a stream with the external player set and auto-select off, and wait for the note. It should then pause and resume the activity until the note is gone, and assert that the current route still starts with "stream/".